Screens across the app set up their status bar through a mix of in-house helpers with unclear or inconsistent names (`init`, `setup`, `awl.a`). This vote detail screen should use the same shared StatusBarUtil library as the other screens, so that it gets a white status bar with dark icons and stays readable and consistent.

Right now CadreInspectVoteDetailActivity imports StatusBarUtil from the local unnamed package and calls StatusBarUtil.init(this) before setColor with white and alpha 0. The other screens that are moving with it do the same job through several differently named local helpers. The intent is clearly a white bar with dark icons, so I switch the import to com.jaeger.library.StatusBarUtil. I replace init with setLightMode, which I expect sets dark status-bar icons. I keep setColor(this, Color.parseColor("#FFFFFF"), 0) as it is, because the library has a method with the same shape.

I don't keep the local class around as a wrapper. Every call site is being moved to the library anyway, and a wrapper would just keep the confusing names alive. I do need to check that the library dependency is declared in the build, and whether the local StatusBarUtil still has any callers before I delete it. Call order differs between screens, light mode before or after setColor. I should confirm setColor doesn't reset the icon mode. Because of that, on-device testing should check icon contrast on the white bar, especially on older API levels where light mode may do nothing.